The unlock screen still reaches shared services, the device id and the status-bar helper through Java-style getter calls and a helper that takes the activity as an argument. Those core pieces now expose Kotlin-style properties and extension functions, so the screen should use that form and compile against them. Its behaviour must stay exactly as it is: registering the device, unlocking and biometric props.

UnlockActivity fetches the shared preferences, the device manager and the lock manager through AppComponent.getInstance(), checks deviceManager.getDeviceId() for null, and calls setLightStatusBar(this). AppComponent, the device manager and the status-bar helper are moving to a Kotlin shape: a singleton property, a deviceId property, and probably an extension on the activity. Once that happens these calls stop resolving. I switch to AppComponent.instance, read deviceManager.deviceId, and call setLightStatusBar() on the activity itself. I am not adding a Java-compatible getInstance() shim, because the other callers, such as ImagePreviewActivity, AlertDialogHelper, ModalFragment and AuthorizationInterceptor, are being moved to the same property form.

The logic stays the same. Biometric touch is enabled only when both checks pass. The device is registered with no-op callbacks when it has no id. A successful authentication unlocks and then calls finishAndRemoveTask. The only thing to confirm is that the new setLightStatusBar extension applies to this activity the same way the old helper did when it received `this`. No new test is needed beyond a compiling build. A resume test that checks registration happens only when deviceId is null would guard this path.